The record tab's game list has two tests that build the same screen from scratch: both open the order-record activity, find the game-record page, pull it down and wait for the games to load. One checks the row's text; the other checks that the pull ends once the list loads and that a second pull is accepted. The duplication doubles the cost of any future change to that setup and slows the suite. One test should cover both the listed row and the end of the refresh, and keep the same assertions and failure messages.

Right now `aPullOnTheRecordTabEndsOnceTheGamesAreListed` repeats the neighbouring test almost line for line. It seeds a played game (`played(account.id, "g1", "t1", 65_000L)`), builds `ItBarOrderRecordActivity`, lays out the decor view so the pager makes its pages, and finds the `GameRecordFragment` page. It then calls `autoRefresh()` on `serve_list_refresh` and waits, idling the main looper in 50 ms steps, until the recycler has items. Only its last two assertions are new: `refresh.isRefreshing()` is false, and a second `autoRefresh()` returns true. The other test already does the same pull and the same wait, then asserts the row reads "Star Racer Day ticket 01:05".

The other test classes handle similar overlap with a shared helper or a `@Before` setup. Here, though, both tests perform the same action and wait on the same condition, so a helper would still run the whole activity and pull twice. The simpler fix is to fold the two refresh assertions into the end of the first test. For that, the first test needs to keep the `CustomSmartRefreshLayout` in a local variable rather than casting it inline just to call `autoRefresh()`. Then the separate test can go.

A few things need checking before I drop it. The first test's seeding has to match the one being dropped; the 65-second play fitting "01:05" suggests it does, but I'll confirm. The refresh checks should come after the row-text assertion, since by then the list has loaded, which is the state they are meant to test. I'll keep both failure messages so that a refresh that never ends or a refused second pull still points to its cause within the merged test.